The advertising ID (GAID) that the device helper reports is not reliably the one it actually fetched. It is read through a shared common-SDK preferences store and held in a process-wide static, so callers such as the Unity bridge's "GAID" value can get an ID that does not match what was fetched or stored. The reported GAID should always equal the fetched advertising ID and persist across launches, so that the launch_start event carries the correct gaid and is sent only once.

Right now `getGooglePlayAdId` returns the static `sGaid`, and reloads it from `CommonSharedPreferences` only while it is empty. `initializeGooglePlayAdId` sets both the static and the common preference. That leaves two copies of the value. The static survives for the whole process and ignores whatever is in storage once it is non-empty, and the storage is the common SDK's helper, which this class doesn't own. I want one source of truth. So I'll drop `sGaid` and the `CommonSharedPreferences` and `TextUtils` imports, and read and write a private preferences file dedicated to this class. `SharedPreferences` already caches in memory, and `apply()` updates that cache at once, so a read right after the fetch sees the new ID without a static of my own. If the fetch throws, nothing is written: the value persisted from an earlier launch stays in place, or the getter keeps returning "" as its doc promises.

The bridge test currently only checks that GAID is non-empty, which is too weak. It should wait for a launch_start event whose gaid equals `AdvertisingIdClient`'s ID and check there is exactly one. It should then check that `getBiValue("GAID")` returns that same ID. Finally it should call `initNativeSDK` again and confirm no second launch_start goes out. The code that posts launch_start exactly once lives elsewhere and probably needs its own adjustment, which I still need to check.